Plain Kotlin classes across the app, such as `ToastViewModel` and its `Effect` types, utilities, markdown AST nodes, config mappers and relocation helpers, carry hand-written `@StabilityInferred` annotations from Compose's internal package. This ties non-UI code to a compiler-internal API. These classes should have no such annotations, with no change in behaviour.

`ToastViewModel`, its `ShowInfoMessage` and `ShowLongPeriodInfoMessage` data classes, and the `ShowStoragePermissionDeniedMessage` object all carry `@StabilityInferred(parameters = 0)`. The import comes from `androidx.compose.runtime.internal`. The same pattern appears in many other classes, some with `parameters = 8` and one with `parameters = 1`. That annotation is internal metadata that the Compose compiler is meant to emit on its own. Writing it by hand makes plain classes depend on an internal API and asserts stability values nobody checks.

I could swap it for the public `@Stable` or `@Immutable` annotations. However, these classes probably aren't passed to composables, and claiming stability by hand only adds another unchecked promise. Simply deleting each annotation and its import is the smallest correct fix. The class shapes, `Effect` subtypes and constructor injection stay exactly as they are.

Some modules may depend on compose runtime only for this import. That still needs a look, but I'll leave dependencies alone for now. The tests should check that everything compiles and that no `StabilityInferred` reference remains in the sources.